In ComposableInvoker, the kind-1 constructor that stores arguments for ScaffoldDefaults.Scaffold has parameters named exactly like their types, ScaffoldState and ScaffoldConfig. This is confusing to read and goes against the lower-camel-case naming used elsewhere in the class. These parameters should follow normal parameter naming, and behaviour must stay unchanged.

The kind-1 constructor takes a Function0, Modifier2, flag, SlotHolder, a ScaffoldState, a ScaffoldConfig, PaddingValues, a Function3 and the changed/defaults ints. It assigns the state to tertiary and the config to quaternary. Those two parameters are named ScaffoldState and ScaffoldConfig, so inside the body a name can be read as either the type or the value. Every other parameter (function0, modifier2, slotHolder, paddingValues, function3) is lower camel case, so these two stand out. FocusComposableInvoker has the same problem in its ScaffoldSlots and ScaffoldMetrics parameters, and that is being fixed alongside.

The fix is a plain rename to scaffoldState and scaffoldConfig, in the signature and in the two assignments to tertiary and quaternary. Java parameter names do not change the signature, so callers are unaffected. I keep the field names tertiary and quaternary as they are, because the doc comment describes them and other kinds of the class probably share them. There is no behaviour to test beyond confirming it compiles and that a kind-1 instance still holds the same objects in tertiary and quaternary.